The toolbar click handler on the file-selection screen no longer matches the classes it talks to. The selected-file model, the callback it hands the selection to, and the merge task have all moved on, so the size total, the selection hand-off and "merge all" with a dated name need to work against the current APIs again.

Right now ToolbarMenuClickListener sums the `size` of every PdfSourceFile in `filesAdapter.selectedItems`. It passes the selection, which may be null when there is no adapter, to `callback.invokeSuspend`. For the merge action it builds a MergePdfTask named "Merge_File_" plus a yyyyMMdd_HHmmss timestamp and ".pdf", sets its `files` to `owner.allFiles`, and executes it. Those members don't line up with the classes as they stand now. The model exposes `fileSize`, the merge task is MergeFilesTask with a `pdfFiles` field, and the callback's entry point is `d`. The activity is also probably switching its adapter field to FileListAdapter2 and exposing its fields with @JvmField so this listener can read `owner.allFiles` directly.

I'll keep the behaviour identical and only retarget the references. The null selection still reaches the callback unchanged. The task still gets the activity's own list rather than a copy, and the name format stays the same. A test should check that the size total covers every selected item and that a null selection passes through. It should also check that the merge task receives the same `allFiles` instance and a name ending in ".pdf".